The generated address-detail activity and its sibling activities wire up view binding, the notifier swap around onCreate and the old back-key check through short, unclear type and method names (b.a.b.c.a_2, b_2, c_2 and several different methods all called a). Nobody can tell which call replaces the notifier, which registers a listener and which fires the notification. This makes the classes hard to maintain and hard to check against the library they mirror. The code should refer to the AndroidAnnotations API types and methods by their real names, with the same behaviour as today.

Right now AddressDetailActivity_ implements b.a.b.c.a_2 and b.a.b.c.b_2 and holds a private b.a.b.c.c_2 delegate. onCreate swaps that delegate in through the static c_2.a, calls injectDependencies, runs super.onCreate, then swaps the previous value back before calling setContentView. injectDependencies registers the activity through another static c_2.a overload, cast to b_2. Each setContentView overload calls delegate.a with the activity cast to a_2. onKeyDown compares b.a.b.c_2.a() against 5. The view binding lives in a method named a that takes an a_2 finder.

The trouble is that one name, a, does three different jobs: replacing the current notifier, registering a listener, and notifying that views changed. A fourth a returns the SDK level, and a fifth receives the finder. The only way to tell them apart is by argument types. That shape matches AndroidAnnotations' view-notification API almost exactly, so the clean mapping is direct. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The b.a.b.c_2 SDK call becomes SdkVersionHelper.getSdkInt, and the callback becomes onViewChanged(HasViews).

I could leave the short types in place and add comments, or write a local adapter with readable names. Comments would drift from the code, though, and an adapter would duplicate what the library already provides. Depending on the library types directly is simpler and gives the compiler something to check.

The behaviour has to stay identical. The notifier swap must still cover only injectDependencies and super.onCreate, and the previous value must still be restored before setContentView. Extras must still be read before super.onCreate so that address, chooseMode and defaultAddress are set before fillForm runs. The back-key branch keeps its exact condition: SDK below 5, KEYCODE_BACK, and onBackPressed only when the repeat count is 0. The override must be named exactly onViewChanged with a HasViews parameter. If it is not, @Override fails to compile, and even if the annotation were dropped the final class would still fail to compile, because it would not implement OnViewChangedListener's method. Each findViewById lookup still leaves its field null when the layout lacks the id.

The same rename has to be made in AddressActivity_, AboutActivity_, SelectCtiyActivity_ and the other generated activities. Comments that mention c_2.a or delegate.a need updating too, so they do not point at names that no longer exist. The androidannotations api artifact has to be on the compile classpath, which probably means checking the build configuration. Before anything under b.a.b is deleted, I still need to check whether other code refers to it.

A test should start each activity with and without extras and confirm a few things. The extras-derived fields are populated before the base onCreate work. onViewChanged runs once setContentView has attached the layout, and the bound fields are non-null for ids present in the layout. Another notifier that was active before onCreate is back in place afterwards. A useful test would also check that on SDK 5 and above, back-key handling goes straight to super.